The trip summary on the passenger details screen is built from an Order, and that mapping has fallen out of step with the models it uses. The trip info model, the order price model and the shared price formatter have all been renamed or reshaped. The mapping no longer matches them and will not build.

Bring the mapping back in line so the summary shows exactly what it shows today. That covers the award-flow miles headline with its separate "+ " cash label, the regular total price, the time-to-think price, the UM flag and the per-connection rows. An unknown itinerary type must still produce a usable trip type.

Today `Order.toTripInfoData(flowType)` fills a `TripInfoData`. In the award (ABT) flow it sets the headline to the rounded miles price and puts the cash total in a "+ "-prefixed taxes label. Every other flow shows the formatted total price with no taxes label. It also passes the raw total amount and currency and sets the UM flag for UM and UM_OPTIONAL. The time-to-think price is formatted only when its amount is above 0.0, and a null amount counts as 0.0. Each connection becomes a `TripInfoConnectionData` row with city names, the destination city code, a formatted date and two time labels.

The trouble is upstream. The model fields now use different names: `isRewardFlow`, `tripPrice`, `tripTaxes`, `tripIsPartialMiles`, `totalPrice`, `currency`, `withTimeToThink`, `timeToThinkCurrency` and `timeToThinkPrice`. On the connection side they are `originName`, `destinationName`, `departureDate`, `departureTime` and `arrivalTime`. The order price exposes `currencyCode` rather than `currency`. The shared formatter for these prices is now `formatOrderPrice`, not `formatPrice`. The travel API models are being renamed more widely too, for example the remark field is now `remarkText`. So this is probably one part of a coordinated rename rather than a one-off.

I will keep the mapping logic exactly as it is and only rename: the `when` branches, the takeIf guard, the "+ " prefix and the UM list all stay. I could keep the old names through typealiases or a thin adapter, but that leaves two vocabularies around for no benefit. One real change is needed for `tripType`. `ItineraryType.fromType` probably returns a nullable value now, while the model field still expects a value. I will fall back to `ItineraryType.RETURN`. That keeps the screen rendering for an empty or unknown type instead of failing or forcing a nullable field on the UI. I still need to check that RETURN is the right fallback for how the summary lays out its connections.

The edge cases are mostly about nulls. If `totalPrice` is null, the non-award headline, `totalPrice` and `currency` all become null. In the award flow, a missing `totalRewardPrice` leaves both the headline and the taxes label null. The time-to-think price stays hidden for zero, negative or null amounts, but `timeToThinkCurrency` is still filled whenever `ttdPrice` exists. Connections with missing cities or segments still give empty strings because of `orEmpty()`. Beyond this file, every reader of the renamed `TripInfoData` and `TripInfoConnectionData` fields needs updating. That includes composables, previews and test fixtures, along with any other callers of `formatPrice` on order prices.

A test should pin down four things, one flow at a time. In ABT, the headline is the rounded miles string and the taxes label starts with "+ ". In a regular flow, the headline is the formatted total and there is no taxes label. The time-to-think price is null for amounts of 0.0 and for null amounts, and set for a positive amount. An unknown itinerary type string maps to RETURN. The test should also check that UM_OPTIONAL sets `isUmFlow`, and that the currency comes from `currencyCode`.